On the challenge request screen, picking the custom-amount radio option does not show the field for typing an amount, and the amount sent does not follow what the user picked. Choosing custom should reveal the amount field and send the typed amount. Choosing the fixed option should hide the field and send "100".

Right now the fragment reads the checked button from radioGroup once, at setup. It stores it in radioSexButton and logs its text. Nothing reacts when the user changes the selection later. So radioValue and the visibility of rlCustom stay at whatever they were first set to. The comment near that lookup warns that a group with no checked button returns id -1, the lookup gives null, and getText throws. That lookup is left as it is for now.

I'll attach an OnCheckedChangeListener to radioGroup. It refreshes radioSexButton from the new checkedId and branches on R.id.radioButtonCustomAmount. That branch sets radioValue to "custom" and shows rlCustom. Any other id sets "100" and hides the field. A listener keeps the field and the value in step with every tap, which a one-time read at submit time would not. The submit path probably turns "custom" into the typed amount; that still needs a look. A test should toggle both options and check the field's visibility and radioValue each time.